After signing in to Twitter, the settings screen can show no account name, or the previous account's name, instead of the account that just signed in. The screen should show the new account's screen name once sign-in completes, so users can see which account is linked.

On RESULT_OK, TwitterFragment sets key_twitter_login to "Y" and schedules _runnable on a Handler one second later. The token exchange runs on a background thread, and only when it finishes are key_twitter_id and twitterID assigned. The existing comment already admits the scheduled refresh can run before twitterID is set and show its earlier value. Nothing refreshes the screen again after the exchange. Also, _runnable is declared without an initializer here, and it still needs a look where, or whether, it is ever assigned.

I'll give _runnable a field initializer that calls refresh(). At the end of the exchange thread I'll post it through _twitter_id, so refresh() runs on the UI thread once the name is stored. I won't lengthen the delay or try to guess the timing. I'll keep the delayed post as well, and update the comment to match. In TwitterFragmentTest, after sign-in, I'll wait with AppA.idleUntil until R.id.twitter_id reads "reader", then assert it.